The SeldaZaLibrary class has confusing names that make it harder to read and maintain. The local arrays that hold comma-split server responses are called "tps", which doesn't say what they contain. The private helper that shuffles the server list has a stray "L" in its name. Rename these so the code reads clearly, without changing any behavior.

In several methods the class splits a response string on commas into an array named `tps`. It then either checks that the first element equals "0" and returns the second, or parses the first element as an int with -1 as the fallback. The name `tps` says nothing about the contents. Since these are simply the comma-separated fields of the response, I'll call the array `fields` everywhere it appears. The private helper `shuffleLServerList` splits the server list on semicolons and builds a list. The "L" in its name is unclear and looks like a typo, so `shuffleServerList` is the obvious fix.

This is a pure rename, and the logic should not change at all: the same split characters, the same index accesses, the same -1 default in `parseInt`. The helper is private, so the only call site to update should be the one in `requestOnMultiServer`. A quick search will confirm nothing else refers to the old name, such as reflection or other files. The array names are method-local, so they affect no other code. Existing tests of the response parsing and multi-server request paths should pass unchanged. No new test is needed beyond checking that the class still compiles and those tests still behave the same.